This screens file no longer builds against the rest of the project. It imports helper classes from the bare `screens` package that now live under `app.screens` with different names. It also types loaded state as `SettingsStore` and casts loaders and effects to `r7.c_2` and `r7.e_2`, which the current `UiComponents` and effect helpers do not accept.

Other code also calls these screens by names this class does not provide: `homeScreen`, `searchScreen`, `bookingsScreen`, `detailsScreen` and `gradients`. The file needs to compile and link again without changing what any screen shows or how it recomposes.

Today the file imports `screens.DebounceCoroutine`, `screens.DetailsRestartLambda` and `screens.SaveToggleAction`. It builds the cruise card with `CruiseCardContent` and its restart with `CruiseCardRestart`. Every `rememberStateHolder` call casts its loader to `r7.c_2`, and the screens that keep the result declare it as `SettingsStore`. The debounce effect goes to `u_2.f` cast as `r7.e_2`. The helpers these names refer to now sit under `app.screens`:
- `DelayedTextSetter` for the debounce coroutine
- `ScreenContentLambda` for the details restart
- `NavigateToOffer` for the save toggle

The state and effect helpers now take Kotlin's `Function1` and `Function2`, and the remembered state comes back as `s2.q2_2`. The same retyping is happening in `TravelScreensKt`, so I am following the pattern already used there.

The fix is mostly a matter of pointing each reference at the class that now does the same job, with the same constructor arguments. `NavigateToOffer` still gets navigator, app, id and saved with tag 2. `ScreenContentLambda` still gets navigator, data and changed with tag 2. `DelayedTextSetter` still gets categories, email, null and 2. The card content becomes `OfferCard` and the restart becomes `ItemSelectorLambda`. Where `ItemSelectorLambda` resolves from still needs a look, because the hotel screens import it from `app.screens2`. I want the invalidation logic and its comments untouched. `NavigateToOffer` must still be rebuilt when any of the four `composer.h`/`f`/`g` checks is true, and the `dirty >> 3 & 0x70 | 0xd86` and `dirty & 0xe | 0x180` masks stay as they are. I will only rename the comment that mentions the toggle class.

For the callers' names, I could rename the existing screens, but other code still calls `CruisesScreen`, `EsimScreen` and the rest. So I am adding thin forwarding methods instead. They take `runtime.ComposeSession`, as the callers do, cast it to `t_2`, and pass `changed` through unchanged. The unkeyed `homeScreen`, `searchScreen` and `bookingsScreen` go to `CruisesScreen`, `EsimScreen` and `GeorgiaScreen`, matching gate bodies 27, 28 and 29. The keyed forms go to these keyed screens 4, 5 and 6:
- `homeScreen(nav, key, …)` → `ManageBookingScreen`
- `searchScreen(nav, key, …)` → `ItineraryScreen`
- `detailsScreen(nav, key, …)` → `ReservationScreen`

The names do not describe these targets well. That is what the callers expect, and the doc comment on each forwarder should record the mapping so nobody "fixes" it later. `gradients` simply refers to the same list object as `gradientColors`.

Some edge cases to watch:
- The `homeScreen` and `searchScreen` overloads differ only by the `String` key. Each call site must pick the intended one, which depends on whether it passes a key.
- The cast to `t_2` fails at runtime if a caller ever hands over a session that is not a `t_2`. The existing screens already assume a `t_2`, so that does not change.
- Each loader (`FetchEndpointCoroutine`, `SearchFetchCoroutine`, `FetchPageData`, `LoaderCoroutine`) and the `DelayedTextSetter` effect must actually implement `Function1` or `Function2`, or the new casts will throw. I still need to check those classes.

Nothing else in this file should need touching. The imports that already point at `app.screens`, such as `FetchEndpointCoroutine`, `PriceRequestContent`, `ScreenActionLambda` and `ScreenComposables`, stay as they are. `NavComposables` and `BackReference` still come from `screens`, and I need to confirm those still exist there.

A test should check that the file compiles. It should also check that each forwarding method calls the intended screen with the same `nav`, key and `changed` value. It should check that `gradients` is the very same list as `gradientColors`. Finally, it should pin that the save toggle is recreated after `saved` changes, so a stale saved state never shows.